The login screen still compiles against an older, scattered set of helpers: its own layout and view-id holders, a preferences helper from a storage package, and a networking package with its own callback, client and password encoder. Other screens reference different copies of the same helpers under yet other package names. We want the login screen moved onto the single shared set of resource ids, preferences, network client, callback and password encoding that the rest of the app is being consolidated onto, so every screen builds against one copy and logs in the same way.

Right now LoginActivity pulls its layout from LayoutIds and its views from ViewIds in the app package, reads and writes preferences through storage.PrefsHelper, and talks to the server through net.ApiClient.getInstance(), net.ApiCallback and net.PasswordEncoder.encode. None of that is wrong on its own, but the other activities I am touching each point at their own variant: DeleteUserActivity used app.res.Ids, app.res.Layouts, common.PrefsHelper and a network package whose client exposes getRetrofit(), while ModifyAccountActivity shares the LoginActivity spelling and HistoryActivity shares only its LayoutIds and ViewIds. Keeping several parallel copies means a fix in one is missed in the others, so I am pointing every screen at one set: app.res.LayoutRes and app.res.IdRes for resources, prefs.PrefsHelper, and the net.ellazo package for ApiCallback, RetrofitClient and PasswordHasher.

In this file the work is mostly mechanical. setContentView switches to LayoutRes.activity_login, and every findViewById in the form block moves from ViewIds to IdRes with the same field names, from login_user_message_layout through login_reset. The Retrofit service is built with RetrofitClient.getRetrofit().create(ApiService.class) instead of ApiClient.getInstance(). The login request body, the JSON media type, the loading dialog and the finalPassword copy for the anonymous callback stay as they are.

Two spots need more than a rename. The shared ApiCallback names its failure hook onError rather than onFailure, so the override has to follow or the anonymous class will not compile against the new abstract method; the body still dismisses the loading dialog and shows the toast, which matters because the comment promises both callbacks close the dialog. The password step becomes PasswordHasher.sign(password). The comment above it says the encoded form is what gets sent and what the success path stores under PREF_USER_PASSWORD, and DeleteUserActivity re-checks credentials by sending the same kind of encoded value in a login call, so sign probably has to produce exactly what encode produced. I still need to confirm that against both implementations, otherwise users with a saved password would stop matching the server.

I considered leaving the old packages as thin forwarding shims so this file would not need touching, but that keeps two names for everything and the point is to have one. I also need to check that IdRes actually carries every login_* id used here and that prefs.PrefsHelper exposes the same keys and methods the success path relies on; since the other screens are moving in the same change, the old classes can probably go once no importer is left, which I should verify project-wide.

For testing, the useful checks are that the login screen inflates and finds every view without a null, that a failed request dismisses the loading dialog and shows the server message through onError, and that for a fixed input the value sent in LoginReqBody and the value saved under PREF_USER_PASSWORD are identical and match what the previous encoder gave.